An ExerciseInfo whose `order` array holds more than 127 entries does not survive being parcelled. It is read back as null or with the wrong size, and the rest of the parcel can be misread. Non-empty `order` arrays of any length should round-trip intact.

Right now `writeToParcel` stores `order.length` cast to a byte as the presence flag, then calls `writeStringArray`. On the read side, a positive byte allocates `new String[order_]` and fills it with `readStringArray`. The cast is the problem. From 128 to 255 the byte wraps negative, and at 256 it wraps to zero. Either way the reader takes "no array" and never consumes the string array data, which puts every later read out of step. The byte also duplicates the length prefix that `writeStringArray` already writes. When the two disagree, `readStringArray` into a preallocated array is probably not reliable.

I'll make the byte a plain 0/1 flag and read the array with `createStringArray`, which takes its size from the parcel's own length prefix. The empty-array case is unchanged: the flag is zero, it reads back as null, and the constructor still throws. That path still needs a look, because the array data is written there but never read. A test should round-trip arrays of length 1, 127, 128 and 256 and check the contents and order.